The tennis realtime index screen has fallen out of step with the renamed match and league model accessors. Tapping a match to open its odds detail, and syncing the league filter, still call the old names. The screen needs to compile again and keep passing the same match details and league ids.

Right now the child-click handler reads `getHomeName`, `getAwayName`, `getState` and `getAwayScore` from `Match` and passes them to `openOddsDetail`. `syncLeagueFilter` builds its id list with `League.getLeagueIds(leagues)`. The model and helper classes are being renamed across the project, as the other activities and adapters show with their own accessor renames. These call sites probably no longer resolve. The fix is to switch to the new names: `getHomeTeam`, `getGuestTeam`, `getStatus`, `getGuestScore` and `League.toIdList`.

I'm keeping the argument order and the `String.valueOf` wrap on the status, so `openOddsDetail` gets the same values in the same positions. I'm not adding shims for the old names, because the rest of the codebase is moving off them too. It still needs a check that `getStatus` returns the same kind of value that `getState` did. A test should confirm that the odds detail opens with the right home and guest team, score and status, and that the league filter and the store's top leagues still get the same id list.